The titled group-box panel that dialogs wrap their option groups in should be used under its new name and package, in com.lorrodor.shasta.widgets as TitledPanel, rather than com.lorrodor.shasta.ui.LabeledPanel. PageRangeDialog and the other dialogs still refer to the old class. They need to point at the new one so the project keeps compiling and the dialogs look and behave as before.

PageRangeDialog builds three grouped sections: the top scope panel, the flags panel and the range radio panel. Each one is wrapped in a LabeledPanel with a title string, the content panel and true. The shared widget now lives in com.lorrodor.shasta.widgets as TitledPanel, so the import of com.lorrodor.shasta.ui.LabeledPanel is stale. I'm replacing it with the new import and swapping each of the three constructions to TitledPanel with the same arguments. This assumes TitledPanel keeps LabeledPanel's constructor signatures, which probably means it is a straight rename.

I'm not adding a deprecated LabeledPanel alias. Several dialogs use the class the same way, so a plain rename across all of them is simpler than keeping two names. The same swap goes into ItemSelectionDialog, ItemSelectionDialog2, PageRangeDialog3, DateInfoPanel, FilePathPanel and the two-row path dialog. Some of those call the four-argument form (title, panel, false, true), so that overload has to exist too. I still need to search the project for any remaining LabeledPanel references. A compile plus a quick check that each group still shows its titled border is enough verification.